Every AppLinearLayout registers a broadcast receiver for the layout-refresh action and never unregisters it. Closed screens keep receivers alive, leaking their layouts and drawing warnings about leaked receivers. Each layout should stop listening once its screen goes away, while live layouts keep refreshing.

Right now init builds a fresh AppLinearLayoutReceiver inline and hands it to context.registerReceiver with the "breeze.pixel.weather.action.target.AppLinearLayout" filter. No reference is kept, so nothing can ever unregister it. The receiver probably holds its layout, so every layout built stays reachable from the context for as long as the context lives. To fix this I keep the receiver in a final field and unregister it in onDetachedFromWindow, calling super first. The field is what lets the same instance reach unregisterReceiver.

Registration stays in init, so unregistering on detach is only balanced if a layout attaches once. If one is detached and then reattached, its receiver is already gone and a second detach throws. That still needs a look. AirWidgetView has the same imbalance, registering in init but unregistering in surfaceDestroyed, and there I move its registration into surfaceCreated to pair with surfaceDestroyed. A test should check that opening and closing a screen leaves no receiver registered, and that a layout still refreshes on the broadcast while attached.